The view models still hold their observable state in the project's own KtLiveData wrapper rather than the standard AndroidX live data. Experience cards, sweepstakes, rewards and photo preview should all expose plain MutableLiveData, so one fewer in-house type needs to be kept working.

ExperiencesViewModel keeps its cards in a KtLiveData<List<Any>>, and getExperienceCards() hands that wrapper out. Meanwhile experienceUpdates and errorMessage in the same class are already MutableLiveData, so the class mixes two holder kinds for the same job. The Java view models (sweepstakes, rewards see-all, rewards summary, photo preview) declare every field and getter as KtLiveData. I want each of them on androidx MutableLiveData, with the KtLiveData import dropped. A read-only LiveData return type would be a stricter fit, and the updates getter already uses one. But callers probably post into these holders directly, so I keep the getters mutable and the nullable return on getExperienceCards(). That keeps the change to a type swap.

Where KtLiveData was given a starting value, the same value has to go to MutableLiveData's constructor: the empty LinkedHashMap for unauthenticated rewards, and false for loading and uploadFailed. Any fragment or adapter that names KtLiveData, or calls a method MutableLiveData lacks, still needs a look and will have to be changed too. Whether the wrapper can then be deleted depends on other users. A test should check that initial values are the same and that observers still see every value that is posted.